The recomposition lambdas in app.ui go through a local ComposeHelpers wrapper and a base.Unit type, instead of calling the Compose runtime's own changed-flag helper and Kotlin's Unit. Point them at the real runtime and Kotlin types, so they match the other recomposition callbacks and the local shims can be dropped.

ContentLambdaWithModifiers re-invokes its composable with the captured arguments. It passes two changed-flag values through ComposeHelpers.updateChangedFlags, one built from the constant 1 and one from defaultFlags, and it returns base.Unit.INSTANCE. The sibling lambdas do the same job through other unclear names: H.b_2.A for the flag conversion and i2.z_2.a for the return value. I want every recomposition callback in the package to use one vocabulary, namely RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and kotlin.Unit. That is why I change the imports instead of adding yet another local wrapper.

The arguments going into updateChangedFlags stay exactly as they are. Here that means 1 and defaultFlags. Elsewhere it means values like changedFlags | 1 or 385. Only the function that converts them changes, so the bits handed to the composable should not move. The runtime.ComposeHelpers import is no longer needed once the calls switch over. Whether ComposeHelpers and base.Unit still have other callers needs a look before I delete them. A test should check that re-invoking the lambda passes through the same flag values as before and returns kotlin.Unit.INSTANCE.